Several tests that take a screen through pause, stop and restart each build their own launch intent from the loaded kingdom. They start the activity with Robolectric and then wait for the main looper. This duplicates the setup that the existing open helper in MilitaryScreenTest already does, and the copies can drift apart. The weapons screen test, for example, keeps its own copy and its own imports. I want every lifecycle test to launch its screen the same way GameScreen does, through one shared path, while still being able to drive the lifecycle.

Today open(Class, int) loads the kingdom and builds an Intent aimed at the screen, with the "unit" extra set to the requested tab. It calls Robolectric.buildActivity(...).setup(), runs StrifeTest.idle(), and returns only the activity. That is fine for tests that just inspect the screen. The lifecycle tests need the ActivityController to call pause().stop().restart(), so they can't use it. comingBackWhileTrainingIsSentDoesNotCrash and comingBackToTheUnitPageWhileTrainingIsStillSavedKeepsIt each rebuild the intent by hand, and so does comingBackWhileTheForgingIsStillSavedKeepsIt in WeaponsScreenTest. Those hand-built intents also leave out the "unit" extra, so they launch slightly differently from open.

I'll split the helper. A new static start(Class, int) in MilitaryScreenTest does the intent building, setup and idle, and returns the controller. open becomes start(...).get(). I'm making open a wrapper around start, not adding a separate builder, so both stay identical by construction. The idle still runs before the controller is returned, so callers see the same settled state they see now. start must be package-visible and static so WeaponsScreenTest can call MilitaryScreenTest.start, just as it already calls MilitaryScreenTest.loadKingdom.

The three lifecycle tests pass tab 0. That adds a "unit" extra the hand-built intents didn't carry. I expect MilitaryScreen and WeaponsScreen to ignore it and UnitsScreen to treat 0 as its first tab, but I should check that UnitsScreen's default matches 0. After the switch, WeaponsScreenTest no longer needs its Intent, Robolectric and RuntimeEnvironment imports. The tests keep asserting what they do now, such as waitingFirestoreReply being 1 while the write is pending, so they should pass unchanged and confirm the refactor keeps the same behaviour.